The cart total leaves out the additional products' prices. The charged total also ignores compensations. Because of this, the amount shown for a cart differs from what the order actually charges. Both totals should include these so the displayed figures match the real charge.

Right now `calcTotalAmount` adds only `itemsAmount` and the delivery price, defaulting that to zero when `deliveryPrice` is null. `calcTotalAmountClean` subtracts `discount` and `promoDiscount` from that total. The cart's `products` and `compensations` are never used, so any extra product the customer adds is missing from the total, and any compensation is missing from the net amount. I'll add the sum of product prices to the gross total, treating a null `products` list as empty. Then I'll subtract the compensation amounts, converted to Double, in the clean total. That way the clean total still builds on the gross total, and each discount-like term stays visible in one line. An alternative is to fold products into `itemsAmount` upstream, but `itemsAmount` probably comes from the backend and other code may read it as items only.

Callers that used to add products or subtract compensations themselves would now count them twice, so I still need to check where both totals are used. Tests should cover three cases. With null products, the gross total should not change. With several products, their prices should be summed. With compensations present, they should reduce the clean total. Together with delivery and discounts, the result should match the expected charge.